The cash-flow screen's label holders, such as the previous/next month, edit balance, cash on hand, bank balance and income-day labels, are each built through the `ComposableLambdaKt` factory and typed as `ComposableLambda`. Both come from Compose's `androidx.compose.runtime.internal` package. The same pattern appears in the charts, dashboard and settings holder classes. These holders should stop depending on that internal factory and type. Every holder must keep its exact key, its untracked setting and the content it wraps. Composition relies on those keys staying the same.

Today `CashFlowComposables` declares thirteen `public static final ComposableLambda` fields. It fills all of them in one static block by calling `ComposableLambdaKt.composableLambdaInstance(key, false, content)`. Twelve of them wrap a `CashFlowLabels` value. The one named `headerLabelLambda` wraps `CancelButtonContent.instance`, as the existing comment says, and that mismatch between name and content has to survive untouched. Each call passes a fixed integer key, such as -128043011 for the previous-month label, and `false` for the tracking flag.

The problem is the dependency itself. The factory and the field type both live in Compose's `internal` package, which was never meant as a stable surface to build against. I want these holders to be created directly as instances of the holder class `s0.e_2`. I can't tell much from that name beyond what its constructor takes. Keeping a small local factory that forwards to the same internal call would still leave the import in place, so I'll construct the holder directly. I'll also type the fields as that class, so nothing in this file refers to the internal package any more.

The one real trap is argument order. The old factory takes the key first and the boolean second. The constructor I'm switching to takes the boolean first and then the key. Mechanically copying the arguments across would not compile in any position because of the int/boolean mismatch, which helps. Still, I'll reorder every call deliberately as `false`, then the same key, then the same content. I'll check each key against its old value, because a transposed or mistyped key would compile and silently change group identity. The tracking flag stays `false` for all thirteen, and the order of initialisation in the static block stays as it is.

The same rewrite has to happen in the sibling holder classes that follow this pattern. `TextStyles` in `app.charts` wraps the `ActionLabel.SAVE`, `ActionLabel.CANCEL` and `ComposeLambdaAction.editPhotoAction` singletons. `CardComposables` and `SpendHeaderComposables` in `app.dashboard` wrap a mix of `BalanceLevel` and `ProductFieldKind` content. `SettingsComposables` has ten styles. In those files I'll drop the imports and use the fully qualified `s0.e_2`; here I'll import it. Any caller that stores one of these fields in a variable typed `ComposableLambda`, or casts to it, would also break. I still need to search for such uses. The callers probably only pass the fields on as composable content, but I haven't confirmed that.

I'll leave the class comment as it is, since it already talks in terms of `e_2`. The note about `headerLabelLambda` stays as it is, because the field still wraps the cancel-button content rather than a header label.

For a test, the useful assertions are per field. Each holder should be non-null after class initialisation. If the holder type exposes its key and wrapped block, each one should carry the exact key listed in the static block and wrap the expected content. `headerLabelLambda` should wrap `CancelButtonContent.instance` and not a `CashFlowLabels` value. A parallel check over `TextStyles` and the dashboard and settings holders would catch a key and flag being swapped anywhere in the sweep. If keys aren't observable from outside, a render test of the cash-flow screen that compares the visible labels before and after is the fallback.